The shared utility class in `com.cyvofen.android.slimcoach.util` is being renamed from `StringUtils` to `NumberUtils`. Every caller must use the new name so the app still builds. The curve screen's girth chart must keep showing the same measure name and "cm" unit.

In `CurveActivity`, the non-weight branch fetches girth records fresh from `DateManager` on every switch. It then calls `chartView.setData` with the unit "cm" and a label from `StringUtils.getMeasureName(type)`. Once the utility class goes by its new name, that import and call no longer resolve. The same is true for the many other callers: `LineChartViewShort`, `RecommendDetailsActivity`, `DiyDetailsActivity`, `CurveTypeFragment`, `WebViewActivity` and more. So I point the import and the call at `NumberUtils` and leave the arguments alone.

I could keep a thin `StringUtils` that forwards to the renamed class. That would keep two names for one thing, so I update every call site in one go instead. The helper bodies probably move over unchanged, but I still need to check that `getMeasureName` returns the same labels for each girth type. I also need to search the project for any leftover `StringUtils` import, including ones that might point to a different library's class. A build plus a check that the girth chart's title and "cm" unit are unchanged for each curve type pins this down.